In AppActivity, the layout parameters for the ad container are held in a variable called `frameLayout`, even though `layout` is the actual FrameLayout. Readers can mistake the params object for the view. The variable needs a name that says it holds layout params, with no change in behavior.

The setup code in AppActivity makes a FrameLayout named `layout`. It then builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a local called `frameLayout`. It passes both to addContentView and hands `layout` to ADHelper.initLayout. The name `frameLayout` suggests a view, not the params object. Next to `layout`, that makes it easy to think the wrong object is being added or passed to ADHelper. I'm renaming the local to `layoutParams` so its name matches its type and role.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so no other code needs to change. The constructor arguments, the addContentView call and the ADHelper.initLayout(layout) call keep their current behavior. A test can't observe anything new here. It's enough that the class compiles and the ad container still appears at full width and content height on top of the game view.